Bottom sheets across the app set up their behaviour through a shared helper, but each call site passes a different set of parameter names and options. We want one consistent way to prepare a bottom sheet and say what happens on collapse and hide, so the sheets behave predictably and are easier to maintain.

Right now MessageOptionsSheet calls BottomSheetUtils.prepareBottomSheet with the fragment as the first argument, then the view, then onBackPressed and onBack callbacks, and both of them just call dismiss(). Other sheets reach the same helper with different names: onDismiss/onCancel, onSlideDown, onHideCallback/onCollapseCallback, onStateChangedListener. Some pass extra flags such as isCancelable, fullHeight or canSlideToClose. Every caller ends up dismissing, so the variety says nothing and only makes the sheets harder to compare.

I'm moving every sheet to a top-level prepareBottomSheet extension. It takes the view, an optional draggable flag, and two callbacks, onCollapsed and onHidden. The state names are now spelled out directly. Here that means swapping the import and passing the view with onCollapsed and onHidden, both dismissing. Sheets that turned off sliding map that to draggable = false. I still need to check that dropped options like isCancelable = false in BasicInputBottomSheet keep their behaviour. A test should confirm that collapsing or hiding this sheet dismisses it.